Updating a record through the database helper does the opposite of what callers expect. It matches rows using the new entity's values and writes the old entity's values back, so the intended change never lands. Deleting by entity can also fail or hit the wrong rows. That happens when a field is null or of a type the helper doesn't convert, because the bound arguments fall out of step with the placeholders. Updates should find rows by the old values and write the new ones. Deletes should bind exactly one argument per condition, whatever the value's type.

In the update method, the WHERE clause and its whereValue array are built by iterating newEntity's fields, and the ContentValues are filled from oldEntity. Those roles are reversed. The row being looked up is the one that still holds the old values, and the values to write are the new ones. I am swapping the two so the WHERE clause, its array size and its bound values all come from oldEntity, and cv comes from newEntity. Sizing whereValue from oldEntity matters, because the two entities may not expose the same number of fields.

In the delete method, index is incremented on every field, outside the block that appends "AND key = ?". Any field that skips that block therefore leaves a hole in whereValue. Likewise, a value that is neither Float nor String (as far as the branches I can read go) leaves a null argument, while a placeholder still exists for it. I am moving index++ inside that block so it advances only when a condition is added. I am also adding an else branch that binds String.valueOf(value) for any other type. The array keeps its original size, so I pass Arrays.copyOf(whereValue, index) to db.delete, which makes the argument count equal the number of "?" placeholders. That needs the java.util.Arrays import.

For tests, I want an update where old and new differ to leave the row holding the new values. I want a delete on an entity with a skipped field to remove exactly the matching row. I also want a delete on a field whose value is of some other type, such as an Integer, to still work. The update path still casts each value to String, which I am leaving as it is.